The topic view builders accept a generic page response type where they really handle a topic. Because of that, report parameters such as uni_theme_id send the response's version number instead of the topic's id. They should take the topic's own data type so that reports and bridge calls carry the real topic id.

Today TopicListView, like its sibling builders, keeps a StarPage and a PageResponse named topic, and its constructor takes a PageResponse. The report actions built from the same response read its version field and send it as uni_theme_id, and as topicId to the bridge. That version field is not the topic's identity, so analytics and bridge calls get the wrong id. The fix is to type the topic as TopicInfo throughout, so callers read topicId. Items move from UserInfo to TopicEntry.

In TopicListView the work is only the type swap in the import, the field and the constructor. invoke probably just hands topic on to the nested builders, but that still needs a check. Every place that constructs these views also has to pass a TopicInfo, and so does StarPage's data accessor. A test should assert that uni_theme_id and the bridge topicId equal the topic's topicId rather than any version value.